Two problems in the permission helper. First, the "permanently denied" dialog is created once from whichever activity first triggers it, and is then reused even when a different activity asks later. That can show the dialog against a screen that is gone. Second, when the app lists dangerous permissions, a single requested permission the device doesn't define aborts the whole scan and drops the rest. Each activity should get its own dialog, and unknown permissions should just be ignored.

Right now `mAlertDialog` is built lazily with `new AlertDialog.Builder(activity).create()` only when it is null. So it is bound forever to the first activity passed in. Later calls just swap the title, message and button on that stale instance. If the user moves to another activity, or the first one is destroyed, the dialog still belongs to the old window. The fix is to remember which activity owns the dialog and rebuild when the incoming activity differs. `Dialog` already offers `setOwnerActivity`/`getOwnerActivity`, so I use those instead of adding another static field. The rebuild condition becomes null or a different owner. Reuse within the same activity keeps working as before.

In the dangerous-permission scan, `getPermissionInfo` sits inside the loop but the only catch wraps the whole block. A `NameNotFoundException` for one permission therefore ends the loop, and only permissions collected before it come back. That happens whenever the manifest requests a permission the platform doesn't define, such as a newer API or a vendor one. I wrap just that call in its own try/catch and `continue` on failure. The outer catch stays for the `getPackageInfo` lookup, which still yields an empty list. The comment there needs updating to match.

Tests should check two things. Calling the denial path with two different activities should give dialogs owned by each, while repeat calls with one activity reuse the same instance. A requested-permission list with an undefined entry in the middle should still return the dangerous ones after it.